The track-info lookups are hard to handle together. Their result callbacks go by several different method names, screens cannot hold and cancel any lookup the same way, and the metadata task's cleanup no longer builds because the retriever's release can now throw a checked exception.

Today MetadataExtractTask implements TrackMetadataSource and hands its TrackInfo to the listener through onMetadata. The callbacks that implement TrackInfoListener2 use onMetadata, onTrackInfoResult or onTrackInfoReceived, so they do not agree on one method. The remote-file loader and the Shoutcast stream task also have to be kept and cancelled by the screens, so I am settling on a single onTrackInfo method and a small common interface. Its only member is cancel(boolean), which AsyncTask already implements, so no task needs an adapter. Stretching TrackMetadataSource to cover this seems wrong, because a screen only ever cancels these tasks. I still need to check whether anything else uses TrackMetadataSource.

The finally block calls metaObj.release(), and with the SDK we compile against, release probably declares IOException. I will catch it and print the stack trace, the same way the other catch blocks here handle failures. That way a failed release cannot replace the result, and the retriever is still released on every path. onPostExecute keeps both checks, isCancelled and a non-null listener. A test should confirm three things: a cancelled task never reports back, a finished task delivers its result through onTrackInfo, and an exception from release leaves the returned TrackInfo unchanged.